Long-pressing a card or container row in the mixed list should start a drag through the adapter's touch helper. Today the long-click handler reads the helper from the wrong owner type and casts the pressed item to unrelated types, so reordering by long press is broken.

In LongClickAction, cases 1 and 2 cast owner to ButtonClickListener2 and read its listener field as the A_2 helper. They then call r on it with the payload cast to AlarmSettingsOwner or ExtractorInput. Those types have nothing to do with list rows. The owner for these long presses is probably the MixedListAdapter2, which holds an A_2 field currently named observer. That name hides its job as the item-touch helper. The payloads are really CardViewHolder and ContainerViewHolder. As written, the casts would likely fail at runtime or reach the wrong object.

I'll rename observer to itemTouchHelper in MixedListAdapter2 and read that field in both cases. Each payload gets cast to its matching view holder type. The null check stays, so the press is still consumed and returns true when no helper is attached. I still need to check the other files that touch observer and whatever builds these LongClickAction instances. A test should confirm that a long press on each row type passes the right holder to r, and that it still returns true when itemTouchHelper is null.